The multi-hit attacks in this procedure fan their projectiles or effects around the entity by turning its facing angle into a sector number. When the entity faces one side (negative yaw), the pattern is mirrored and comes out aimed the wrong way, while the other side looks correct. This affects both 12-sector sweeps and the 14-sector sweep. The sweeps should start from where the entity actually faces, whichever way it turns, so the attack lines up with the entity's look direction.

Each sweep stores "direction" as the yaw from m_146908_() divided by 360 and scaled by the sector count: 12 in the Atk1 and Atk1a branches, 14 in the later branch. It adds the loop counter "i" to get "nowdirection" and wraps that by subtracting the sector count when it is above 12 or 14. The comment says the angle then comes from π/6 times nowdirection. The problem is the Math.abs around the scaled yaw. A yaw of -90 becomes direction 3, the same as +90, which points the other way. So every negative yaw is reflected across the zero heading, and the fan is mirrored on that half of the turn.

The fix is to drop Math.abs in all three places and keep the signed value. I could instead map negative yaw into 0..360 before scaling, which would keep direction non-negative and fit the existing wrap. But the angle is probably fed to trigonometric functions, which are periodic, so a negative nowdirection such as -3 gives the same heading as 9. Keeping the sign is the smallest correct change and keeps the three branches alike.

For edge cases, with negative yaw, direction + i can now be negative. The wrap only handles values above the sector count, so nothing brings those up into range. That is harmless only if everything that reads nowdirection treats it purely as an angle, and I need to check that no code uses it as an index or compares it against a range. The comment in the first branch still says the value is kept within 0..12, which stops being true for negative yaw, so it needs rewording. I am already updating the first comment's formula to drop the absolute bars. The worked example there, 90 giving 3.0, still holds.

A test should pin down that yaw -90 gives direction -3 in the 12-sector case, and that the resulting angle matches yaw 270 rather than yaw 90. A second check should show that for yaw -180 the 14-sector branch gives -7, which lands on the same heading as +180. Positive yaws should give the same values as before.